API calls currently get their backend address by reaching into the global app object through a config getter that quietly falls back to the default on any failure. The backend address, and the device identity values around it, should reach API code through explicit reads of the identity store. That keeps it predictable, and still lets a changed backend apply to the next request.

Today `DeviceRepository` treats the identity store's values as Kotlin properties. `deviceUid` is read and assigned directly. `isEnrolled` is a property check. The placeholder profile reads `deviceUid.orEmpty()`. The store is moving its backend URL, uid, credential and enrolment check to explicit getter and setter functions, so every caller here has to follow. I prefer functions over keeping the properties because each read goes to stored preferences. A plain property hides that cost and makes the value look cached, which matters now that the base URL is meant to be read fresh on every request. `shellSnapshot` stays a property here, and I leave it alone.

The behaviour must not move. `saveUid` still trims before storing. `resolveDestination` still runs on `Dispatchers.IO` and returns `AppDestination.Setup` for a device that isn't enrolled, without any network call. A missing uid still becomes an empty string in the placeholder profile. Tests should pin down three things: a padded uid reads back trimmed, a device that isn't enrolled reaches Setup without touching the API, and the placeholder profile gets an empty uid when none is stored. Other callers of the old properties probably need the same update, and they still need a look.